The order details product list loads product thumbnails through an image-loading wrapper from an unclear `unnamed` package. Other adapters are moving onto Glide directly, and this one should too. Product images should keep their center-crop, placeholder and error behaviour.

In `OrderDetailsProductAdapter`, the image is loaded only when `cartProduct`, its picture and the image URL are all non-null. The chain goes through `ImageLoader.with(mContext)`, center-crops, applies `ImageOptions.OPTIONS`, and uses `R.drawable.placeholder` as both placeholder and error image. Both helpers come from the unclear `unnamed` package, whose image helpers the surrounding adapters are dropping in favour of Glide. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestOptions` and keep the chain shape, so only the entry point and options object change.

I can't be sure what `ImageOptions.OPTIONS` configured, so `new RequestOptions()` may drop some caching or transform setting. That needs a look. I'm matching the sibling adapters here, not guessing at settings. I also need to confirm that `centerCrop` before `.apply` and `placeholder` after it still work on Glide's `RequestBuilder`. A test should check that a product with a URL gets its image and that a null picture or URL leaves `productImage` untouched.